The store screen tests only cover opening a store and the sign-in prompt. Nothing checks the deeper store flows that users actually go through. These are the goods detail page with add-to-cart and its evaluations, the store's evaluation tab with label filtering and large-picture viewing, the business tab with qualifications, collecting and un-collecting a store, footprint recording on visit, and filing a report with a type, description and picture. These flows should be covered by end-to-end tests against the fake server, so that regressions in them are caught before release.

The test class extends AppTestBase and already has helpers such as launch, openStore, signIn, fragment, row, tap, text, next, waitUntil and popup. It drives the real activities against a fake server whose state can be read through server.data(). The existing tests stop at opening a store and hitting the "未登录请先登录！" tip that leads to SigninCodeActivity. So CommodityActivity, EvaluateActivity, EvaluateFragment, BusinessFragment, ShopQualificationsActivity, LookImageActivity and ReportActivity are not exercised at all. Those are the screens where a broken request or a mis-bound adapter would go unnoticed.

I plan to write one test per user journey and assert only on what a user sees or what lands on the server. For the goods page I select the "小吃" category row and tap "卤蛋". I then wait for the intro, the cart count "2" and "2条评价" to appear. Adding to the cart should make the count "3", show "1" on the add-number badge, and put goodsId 103 into the cart. From there the evaluations page should list two entries under six labels. Tapping the last label should filter to the single "面有点坨了" review, and that label should read "不好吃 1". The store evaluation tab gets the same kind of treatment. It starts at three entries, the "差评 1" label narrows the list to one, another label brings up the review with pictures, and tapping the second picture opens LookImageActivity. There I check the imageUrl extra and a ViewPager with one page.

For the business tab I check the address, notice, hours string and delivery name. Then I check that qualifications opens a list of three images. For collecting I read the first user's reads and collections arrays directly. I don't want to trust a UI toggle there, because the point is that the visit and the star change server state. One edge case matters here. The collections array may be absent until the first collect, so the wait has to guard against null before it checks the size. Another is that un-collecting has to empty the array rather than leave a stale entry.

The report test is the fiddliest. The empty-description path should be rejected with the toast "请输入详细描述" before any picture work happens. Picking a picture needs the permissions in Status.jurisdiction granted via the shadow application. After that I tap the image slot, choose the gallery option in the popup, capture the started-for-result intent, and feed back a content Uri. For that Uri I register a real PNG stream with the shadow content resolver, because the activity probably decodes and uploads the bitmap. A fake Uri with no data would likely fail or silently skip the upload. Then submission should show "提交帮助与反馈成功". The stored feedback should carry type, storeId, reportType and content, plus exactly one image in imgs.

To support all this I need new imports: ShadowToast, ViewPager, Bitmap, Uri, Intent, Activity and the byte streams. I also need a small count helper that treats a missing adapter as zero, since lists are waited on before their adapters are set. The fake server probably needs seed data for the evaluations, labels, business info, qualifications and a feedbacks collection. That still needs a look in the other files, and it has to match the exact strings these assertions use.

What the tests should pin down are the visible counts and texts after each async load, and the server-side effects of add-to-cart, visit, collect, un-collect and report. I am using waitUntil rather than fixed sleeps, so the tests stay tolerant of request timing.